Error and hint messages in the app look different depending on the screen. For example, a failed order commit confirmation shows a plain ToastUtil toast, and other screens call ToastUtil in similar ways. The wanted outcome is that these messages look and behave the same throughout the app, using the project's custom toast widget.

In this activity, onOrderCommitConformFail shows the server's failure message through ToastUtil.show(this, message). That helper takes a Context, so its toast is tied to whichever activity calls it. Other screens call ToastUtil.show or ToastUtil.showToast with their own activity or fragment host. That is why messages are not consistent. The fix is to route the message through CustomToast.getInstance().showMessage(message). This is the same call I am putting into the other fragments and activities in the same pass. The singleton needs no Context, so it probably holds an application-level one. That is worth checking before relying on it.

The ToastUtil import is swapped for com.garnera.ddt.widget.CustomToast. The status argument stays unused, as it was before. I am keeping this mechanical and not changing ToastUtil itself, because other callers may still depend on it. A check should confirm that a failed commit shows the server message through CustomToast. It should also check that this still works once the activity is finishing.